The installment order response model still depends on the old wallet dialog model for its server-driven dialog. Its accessors also use names that no longer match the vocabulary the rest of the installment and counter code is moving to: "banks", "default pos", "trade amount" and "order desc". Callers and the list screen should be able to read the pay types, the default position, the price, the title and the dialog info under the new names. The parsing behaviour should stay the same.

Today InstallmentOrderInfo parses the order JSON into mBanks, mDefaultPos, mTradeAmount, mOrderDesc and a DialogModel.DialogInfo. It exposes them through getBanks, getDefaultPos, getTradeAmount, getOrderDesc and getDialogInfo. The dialog type now lives in DialogHelper in the wallet dialog package. That class has the same fromJson(JSONObject) entry point, which returns null when "dialogInfo" is missing. The list fragment already calls DialogHelper.showDialog with a DialogHelper.DialogInfo. So this model has to hand out that type, or the view contract won't line up.

I'll swap the import and the field type, and call DialogHelper.DialogInfo.fromJson in the same spot inside the existing try/catch. JSONException still becomes ResponseParseException. I'll rename the public getters to getPayTypes, getDefaultPosition, getPrice and getTitle. The backing fields stay as they are, because renaming them only adds churn and nothing outside the class reads them. The parse loop that fills mBanks is left alone.

These are public method renames, so every caller of the old names in the installment presenter and views has to be updated. I'll search the whole project rather than trust the compiler in modules that might not build together. A test should parse a sample response and check three things. getPayTypes should return the parsed pay types in order. getDefaultPosition should fall back to 0. getDialogInfo should be null without "dialogInfo" and carry the title, message and button texts when the key is present.